Two problems in the send-a-friend flow. When I tap a contact, the friend lookup starts the send screen, but its progress dialog can stay on screen afterwards. The lookup should finish on its own and close its dialog. Separately, on the multi-pick screen, ticking a friend whose name contains digits (such as "Kim2") and confirming does not reliably carry that friend on to the music step. Such friends should be found and passed along as "Kim2(01040000007)".

Tapping a contact row starts a lookup on a background thread, which probably lives in ListViewAdapter as AIremind_login. The lookup shows a dialog and eventually starts SendOrSms. The current test only waits until a started activity appears, so it never checks the dialog. The dialog is probably left showing because its dismissal depends on the screen rather than on the lookup itself. I want the lookup to own its whole life: show its dialog, finish, and dismiss it, with no help from the host screen. To test that, waiting for the activity is not enough, because the thread may still be running and its dismissal may be posted after the intent is recorded. So the test polls, up to 200 times at 50 ms, until there is a started activity and no AIremind_login thread is left. Then it idles the main looper and asserts that the latest dialog is not showing. The existing intent checks for SendOrSms, the "fullname" extra and the ShereCheck invite stay as they are.

On MultiPhoneList, the way a ticked row's name is matched to a registered friend probably trips on digits inside the name, likely by treating them as part of the number. The fix should take the name and the number from their own fields. A new test registers "Kim2(01040000007)" with the server and writes "Kim2/010-4000-0007" to phone_number.txt. It ticks row 0, presses multi_check, and expects MultiMusicList to receive exactly that one entry in "Multifriends".